The response handlers that parse the server's "data" array still use the generic local names jSONObject and jSONArray. That makes it harder to see what each value holds. Rename these locals so the code is readable. Behaviour must stay exactly the same.

In this handler's onSuccess, the response string is parsed into a JSONObject named jSONObject, and its "data" array is pulled into jSONArray. That array goes to fragment.parseLabels either way. If the listView already has an adapter, the items are cleared, the parsed labels are appended and notifyDataSetChanged is called. Otherwise setItems runs and the adapter is attached. The names only describe the type, not the content. I'll call them response and items, and I'll do the same in the sibling handlers that use this pattern so they all read alike.

This is a pure rename, so I'm not touching the branching, the clear-then-append order or the early returns. The surrounding try and its handling stay as they are. The one risk is a clash with an existing local or field named items or response. Within this method, items only appears as adapter.items, which is a field access and does not collide. The rest of the method past these lines still needs a look for any later use of the old names. A test should show that first and repeat responses still fill the list identically.